The interaction video tab is still wired to the old session singleton, the old request-callback interface and the library's loading-dialog manager. The surrounding code has moved on: the interaction presenter and the group-detail and camera-URL callbacks now use the app's session store, its loading dialog and a renamed listener. As it stands the tab no longer fits the presenter it builds. The spinner shown when a course is opened is probably not the one those callbacks close. Please bring the tab in line so the class info loads and the loading dialog closes on success or failure.

Today `InteractionVideoFragment` reads the current role through `UserSession.getCurRoleInfo()` in two places. One is the `isMasterClass` field initializer, which runs when the fragment is built. The other is `requestClassInfo`, which takes the class GUID from it. The fragment implements `RequestCallback` with `onRequestSuccess`, `onRequestError` and `onRequestFailed`. When a course is opened it shows `LoadingDialogManager.getInstance()` from the library before firing the group-detail request.

The presenter it constructs now exposes `getClassInfo(params, listener)` with a `RequestLogger`. Result "0" goes to `logInfo`, any other result goes to `logDebug` with the server's info text, and failures go to `logError`. All three carry `MASTER_SLAVE_CLASS_INFO` as the id. `GroupDetailCallback` and `CameraPlayUrlsCallback` close the app's own `LoadingDialog`. So the fragment has to implement the new listener. It also has to show the same dialog those callbacks dismiss. Otherwise the spinner opened here probably stays up, since it can't be cancelled by the user, and they would be stuck. The rest of the interaction code, `InteractionVideoBasicActivity` and `InteractionPlayer`, already reads the role through `SessionStore.getCurRoleInfo(MyApplication.getInstance())`, so I'll use the same call here rather than keep a second way of reaching the session.

I'll keep the fragment's structure and do a straight rename of the three callback methods to `logInfo`, `logError` and `logDebug`. I'm not adding an adapter class that maps the new listener onto the old method names. That would leave two vocabularies for the same thing, and the presenter is built with `this` anyway. The body of the success handler stays as it is: it checks the id against `MASTER_SLAVE_CLASS_INFO`, casts `response[0]` to `MasterSlaveClassInfo`, and pulls `getClassAsSlave()`. The error and debug handlers stay empty. The class doc says errors and refusals leave the last shown lists and empty tip untouched, and I'm not changing that here.

Edge cases. The `isMasterClass` initializer still runs at construction, and it now needs an application context. `MyApplication.getInstance()` should already be set by the time any fragment is built, but that is worth a quick look. If no current role is stored, the call still throws as it did before. The class doc already says a role must be set first, and a later role change still does not add or remove the teaching views. In `requestClassInfo` the role is read fresh on each request, which matches the old behaviour.

Imports change with this. `UserSession`, `RequestCallback` and `LoadingDialogManager` go, and `MyApplication`, `SessionStore`, `RequestLogger` and the app's `LoadingDialog` come in. `okhttp3.Request` stays for the `logError` signature. I'll also grep for any remaining `RequestCallback` implementers or `UserSession` readers in the interaction package. The presenter now only speaks the new interface, so any other caller of `getClassInfo` would fail to compile.

A test should check several things. First, a "0" class-info reply reaches the fragment and fills the slave and master lists. Second, a non-"0" reply or a network error leaves the previous lists in place. Third, opening a course shows a loading dialog that is dismissed by a group-detail refusal, by a network failure, and by a completed camera-URL reply. Fourth, `isMasterClass` reflects the role stored when the fragment is created.